In the colorful theme, pressing D-pad UP on the topmost item of a list sends focus to whichever button happens to be first in the category bar, and that need not be the Live category. Focus should return to the Live category button instead, so TV-remote users land somewhere predictable when they leave the list.

In ColorfulThemeHandler there are two key handlers that treat KEYCODE_DPAD_UP at currentPos == 0 the same way. Each looks up ll_category_container, checks that it exists and has children, then takes getChildAt(0) and requests focus on it. The existing comment already admits that child 0 need not be the LIVE button. So focus goes to whatever happens to come first in the container's layout order, which is inconsistent for the user. I'll switch both handlers to findLiveCategoryButton(). That keeps the lookup in one place, where it matches however the live button is identified, instead of relying on an index. I still need to check that this helper exists and how it finds the button.

I'm keeping the container non-null and non-empty guard and the null check on the result. If there is no live button, focus simply doesn't move, and the key is still consumed as before. I'll update the comments to match. A test should pin down this case: when the live button is not the first child, UP from position 0 focuses the live button in both handlers. It should also check that the key is still consumed when no live button exists.